Some callers cannot get what they need from the screen helper. There is no way to ask for the display density. Java code cannot read the tall-screen check as a plain static call. Kotlin code that asks for the screen height as a function call does not compile. These callers need to work alongside the existing width and dp helpers.

ScreenUtils already exposes dp2px and getScreenWidth as static functions. It also has lazy values such as isTallScreen. Java can reach isTallScreen only through the object instance, not as a static getter. There is no accessor for the density at all. Height exists only as the screenHeight property, so a caller that writes getScreenHeight() as a call has nothing to bind to. I'll add a static density getter that reads AppUtils.context.resources.displayMetrics on every call. Unlike the lazy values, whose comment says they are computed once, it follows later configuration changes. I'll also mark the isTallScreen getter @JvmStatic.

For height, a Kotlin function named getScreenHeight would probably collide on the JVM with the getter that screenHeight already generates. So I'll give the function a distinct JVM name, screenHeightNow, and have it simply return screenHeight. Kotlin callers can use either form. Java keeps whatever the property already offers, which still needs a look. A test should check three things: getDensity matches displayMetrics.density, getScreenHeight() equals screenHeight, and isTallScreen is reachable statically from Java.